Loader ids across the fragments are bare integer literals such as 200, 300, 400, 500 and 600–800, repeated in initLoader, getLoader, the switch cases of onCreateLoader and onLoadFinished, and in CCListener.onContentChanged calls. Some fragments keep their own private copies. The meaning of each number lives only in comments. Nothing stops two screens from picking the same id by accident, or a caller from signalling the wrong number. I want one shared, named set of loader ids that every fragment uses. Adding or changing a loader should then be safe and readable, and the comments should no longer need to decode numbers.

In DailyProgressFragment the RDI loader is id 400 and the daily totals loader is id 300. These literals show up when onCreateView starts the loaders, in notifyContentChanged's getLoader(300), and in the case labels of onCreateLoader and onLoadFinished. A comment even warns that the ids must match across those methods. The class Javadoc and an inline comment spell out what each number means. Other fragments do the same thing. DailyRecordsFragment uses 200 and AddDailyRecordFragment uses 500–800, and that one also signals 100 through CCListener. NutritionInfoFragment keeps private constants LOADER_FOOD_INFO = 500 and LOADER_RDI = 400 that duplicate the RDI id by hand.

The real problem is that these ids are shared across screens. CCListener.onContentChanged works by id, so AddDailyRecordFragment notifies 100 for favorites, and that only works if it matches whatever loader uses 100 elsewhere. A typo or a clash would not fail to compile. It would just silently refresh the wrong loader or none. Per-fragment private constants, as NutritionInfoFragment already has, fix readability but not the cross-file coupling. So I'd rather have a single LoaderID holder in the loaders package, beside CustomCursorLoader and CCListener, with names such as RDI_LOADER_ID, DAILY_TOTALS_LOADER_ID, DAILY_RECORDS_LOADER_ID and FAVORITES_LOADER_ID.

The constants have to be compile-time constants, static final int, because they are used as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. That matters because AddDailyRecordFragment starts its saved-record loader through the activity's support loader manager, not the fragment's, and DailyRecordsFragment's default branch treats any other id as a group position for child loaders. Group positions are small numbers, so keeping the named ids at their current values avoids colliding with them.

In this file I'll import LoaderID, replace both initLoader calls, getLoader in notifyContentChanged, and the case labels in onCreateLoader and onLoadFinished. I'll also reword the Javadoc so it names the loaders instead of numbers. The same substitution has to happen in DailyRecordsFragment, AddDailyRecordFragment (including the CCListener call) and NutritionInfoFragment. In NutritionInfoFragment I drop the private constants. Any other file using these literals still needs a look, especially whatever loader listens on 100.

There is little to test beyond compilation. A useful check is that all ids in LoaderID are distinct. Another is that the daily progress screen still loads both RDI and totals, and that changing the date reloads only the totals loader. A third is that toggling a favorite still refreshes the favorites list.